Handler message codes such as 70029 and 70088 are written as bare numbers in switch cases across activities, fragments and the personal manager. That makes the code hard to read and easy to get wrong. Sender and receivers should refer to one shared, named definition of each code.

In PushMessageManagerActivity, processResult switches on msg.what, and its cases are the literals 70029 and 70088. Both cases clear listSOSItem and listSOSAllItem, notify sosMessageManagerAdapter, and reload with getAllSOSData(type). Other screens and PersonalManager use the same numbers, for example 70029 in StrawFragment and 70086 in several consult screens. Nothing ties a receiver's literal to the sender's, so a typo compiles silently. I'll point these cases at the named constants in PersonalUiMessage: SOS_INFO for 70029 and PUSH_MSG_RSC for 70088. I'm reusing that existing class rather than adding per-screen constants so there is a single source of truth.

The behaviour must stay identical. The constants have to hold exactly the old values, and that needs checking in PersonalUiMessage. Existing names like PUSH_MSG_DDM_, SYNC_SELF_PERONAL_INFO and ADD_FIREND_INFO are odd, but I'll use them as they are. Other senders and receivers need the same replacement. Code comments that cite numbers such as 70021 or 70086 can stay as they are for now. A test should check that each constant equals its former literal and that posting SOS_INFO or PUSH_MSG_RSC still triggers the reload.